The security-settings screen's stored user and its refresh routine are being renamed to match how other screens, such as personal settings, hold and refresh their user. The callback that handles the safety-info response still uses the old names, so it must follow along without changing behaviour.

On a successful response, SafetyManageListener takes the application-wide user from MainApplication and stores it on the activity. If that user is null it forces relogin and stops. Otherwise it copies only the phone and the WeChat-binding flag from the returned user onto it, then asks the activity to redraw. Nothing about this flow is wrong. The only issue is naming: PersonalActivity keeps its user in a package-visible field called `user`, and the security screen is moving to the same convention. That screen renames its redraw method to refreshSecurityText, a name that says what it actually updates.

So I keep the logic as it is and only point the listener at `activity.user` and `activity.refreshSecurityText()`. The activity's own field and method need the matching rename in the same step, or the listener won't compile. Any other callers of the old names probably need a search too. A test should confirm three things on success: the app-wide user gets the phone and WeChat flag, a missing app user still triggers relogin without a refresh, and the security text is redrawn.